In the calendar dialog, moving to the previous or next month updates the title and the day grid, but the activity markers stay from whichever month was loaded first. Users then see no activity, or the wrong activity, for the month they browsed to. Each month step should show that month's own recorded activity.

Today the prev and next buttons go through CalendarNavigationClickListener. It shifts the dialog's calendar by one month and then calls refreshCalendar. That only redraws the month title and the days. The activity caches are filled by loadActivityData, which reads the date range from the current calendar, and nothing in this path calls it again. So the redraw shows stale data. The inline comment next to the button wiring even says so. The fix is for the listener to call loadActivityData instead. From its code, that coroutine loads the new month's range and then redraws. Calling both methods would only draw twice, once with stale data.

For the listener to do that, loadActivityData has to lose its private modifier. refreshCalendar then has no outside caller and can become private. I'll still check that nothing else in the project calls it.

The click listener for day cells now calls the adapter's dayClickListener directly. So CalendarAdapter and that constructor property can no longer be private.

A test should step forward and back across months and check that the loaded activity range tracks the displayed month. It should also check that the close path still only dismisses.